When a user adds an observation with a photo and reading the image file fails, or the image is empty, the screen hangs: the loading dialog never goes away and the screen stays open. The observation itself is already saved at that point. The user should still be told it was added, the home list should refresh, and the screen should close. When the add fails outright, the spinner should also close after the retry toast.

Right now, after the observation is created, the photo upload reads the whole file into a buffer sized from in.available() and loops on in.read(buf) until it returns -1. If that size is zero, read on an empty buffer returns 0, never -1, so the loop spins forever. The stream is also never closed. If opening or reading the file throws FileNotFoundException or IOException, the code only prints the stack trace. The loading dialog stays up, no broadcast goes out, and the activity never finishes. In the else branch, the code shows the plz_try_again toast but never dismisses the dialog.

I'll guard the loop with buf.length > 0 and close the stream after reading. For the two catch blocks, I want a helper that does what the success path probably does: show observation_added, broadcast HomeActivity.ACTION_OBSERVATION_RELOADED with ADDED and mObservationCurrent, dismiss the dialog, and finish. The observation exists even when the image fails, so treating it as added is correct. I still need to check that the extras match what the upload callback sends. For testing: an empty or unreadable image file should lead to the toast, the broadcast and a finished activity, and the failure branch should dismiss the dialog.